The bill-payment view models pass mm service IDs as bare integers when they build order requests, for example 233 for City Net Com. These numbers are scattered across files and hard to read or check. Each service's ID should be referenced by a clear service name defined in one shared place.

CityNetComViewModel builds its CreateOrderRequest with the literal 233 as the service ID, sitting between the external transaction ID and the profile user ID. Other payment view models do the same with their own numbers. Examples are 257 for MAB meter bill, 93 for Beexprss, 90 for MESC, and 68 passed as mm_service_id for Canal Plus. Nothing ties a number to its service except where it is used, so a typo or a wrong copy is easy to miss.

I'll point every call site at named constants in a ServiceType.Service holder under util.enumeration. Here that is CITY_NET_COM, which must keep the value 233. The IDs go straight into integer positions, and the MESC and OnePay sites wrap them in Integer.valueOf. So plain int constants fit better than a true Java enum, which would force extra conversions at each call site. The real risk is a constant that does not match the old literal. A test should check that each constant equals the number it replaces, and that the request built here still carries 233.